Each time tournaments are saved in the edit calendar screen, a new single-thread executor is created and never shut down, so its thread can linger after the save completes. Repeated saves can leave many idle threads behind. Save behaviour and ordering should stay unchanged, and the thread should be released once the save finishes.

Right now saveTournaments calls Executors.newSingleThreadExecutor().submit(...) and throws the executor away. The task gathers the UniqueTournament entries from data, skipping teams, and passes them to tournamentRepository.storeUniqueTournaments. Nothing ever calls shutdown on the executor, so its worker thread is probably kept alive, and every save can add one more. The comment says each call deliberately gets its own background thread, and that data is read when the task runs.

The smallest fix is to keep a reference to the executor and call shutdown() right after submit. shutdown does not cancel the task that was already submitted. The task still runs, reads data lazily as before, and the thread exits when it finishes. A shared executor owned by the ViewModel would also work, but then it would need clearing in onCleared and would serialize saves, which changes behaviour. A test should check that the repository still receives only UniqueTournament items in list order, and that the executor terminates after the task completes.